The wallpaper and favorites bulk-insert helpers are typed against an unclear connection class (`y1.a_2`) with cryptic method names. Callers and tests have to build that odd type by hand. The helpers should accept the standard androidx SQLite connection, so the insert path is readable and callers can pass a regular driver connection.

Today `insertWallpapers` takes a `y1.a_2` connection. For each `Wallpaper` in the list it prepares an INSERT OR REPLACE into the given table via `u0` and binds the five text columns with `S`. It runs the statement with `h0` and closes it in a finally block. Those names are unclear and carry no meaning. The method calls look like they map onto prepare, bindText and step on `androidx.sqlite.SQLiteConnection`. That interface already exists, and Room's `SupportSQLiteConnection` probably wraps a `SupportSQLiteDatabase` into it. So the cleanest fix is to type the parameter as `SQLiteConnection` and call the real methods. I don't want to add another adapter around `y1.a_2`. The SQL text, the column order and the close-in-finally stay the same. Bind indices stay 1 through 5.

The signature change ripples outward. `WallpaperDao_Impl.runWallpapersListStatement` and `FavoritesDao_Impl.runFavoritesListStatement` must take `SQLiteConnection`. `DbTransactionFunction` must cast `p1` to it for tags 0 and 1, and its other tags should be updated the same way. Tests should construct `SupportSQLiteConnection(database)`. They should assert that favorites and wallpapers rows land in their tables, and that the favorites tab lists the inserted name.